The login screen still reports its outcomes through the older toast helper entry points. The rest of the app is moving to one consistent set of styled toast helpers, split into error, warning and success kinds. Login should match: empty username or password, no internet, wrong credentials, too many devices and generic failures should show as errors, and a successful sign-in as a success. The message texts and the behaviour of each login path must not change. Otherwise login either fails to build against the updated toast module or looks different from every other screen.

The login activity reaches the `toastshow` module from several places, each time through `_showerror` or `_showsuccess` with `mostCurrent.activityBA`, a Persian message string and `false` as the last argument. The input check calls `_showerror` when the trimmed username is empty, and again when the trimmed password is empty. The connectivity check calls it when there is no connection, after hiding the progress dialog. The response handler calls it for the device-limit map case, the `"fail"` and `"count"` cases of the switch, the non-success branch and the catch block. The default case of the switch calls `_showsuccess` before saving the token and starting the next activity.

The same move is happening in the other screens. The film list and actor screens are changing `_showerror` to `_showerrortoast`, and `_showmessage` or plain `_show` to `_showwarningtoast`. So the toast module's surface is settling on names that end in "toast", one for each severity. Login has only error and success calls, no plain messages. The mapping is direct: every `_showerror` becomes `_showerrortoast`, and the single `_showsuccess` becomes `_showsuccesstoast`. I expect `_showsuccesstoast` to exist alongside the error and warning variants, but I haven't confirmed that in the module yet. I need to check it before relying on it, along with the parameter order (BA, text, boolean).

I could keep the old names alive as thin wrappers in `toastshow` so login doesn't have to change. That would leave two names for each behaviour, which is exactly what the other screens are moving away from. Severity also matters here. The device-limit and credential failures really are errors, so they belong on the error variant, not the warning one. Login is a screen where the user needs to tell "try again" apart from "you're in". Keeping the error/success split is the point.

Nothing about control flow should move. The branch order stays the same: the username check comes before the password check, so only one missing-field error shows at a time. `Common.ProgressDialogHide()` still runs before the no-connection toast. In the device-limit path the toast still fires before the preferences `UserTokenID` and `MaxDeviceUser` are written and `listsessionuser` starts. In the success case the token is still saved before the menu activity starts. The `false` flag is passed through untouched everywhere, and I'll leave it that way. Its meaning belongs to the toast module, and changing it is out of scope. The catch block still records the exception and logs through `Common.LogImpl` after the toast. All message strings stay byte-for-byte identical, including the zero-width non-joiner inside the device-limit text.

Beyond this file, I should search for any leftover calls to `_showerror`, `_showsuccess`, `_showmessage` or `_show` in the screens that aren't changing here. If the old helpers are being dropped, any stray caller breaks the build. The `startactivity3` renames other screens are picking up don't touch login, since login launches its next screens through `Common.StartActivity` directly.

For testing, the main check is that the project compiles with no references left to the retired helper names. On a device, I'd walk each path. Submitting with an empty or whitespace-only username should show only the username error. Filling the username but not the password should show the password error. Turning off the network should hide the progress dialog and show the connection error. Wrong credentials and the device-limit responses should show error-styled toasts. A valid login should show the success-styled welcome toast and land on the menu screen with the token stored.